The packet handlers for the title/login screen are still tied to the old GameClient2 client class, even though GameClient is now the login host that owns the directory connection and server configs. The player-list update needs to run against GameClient so the server list stays in sync.

PlayerListUpdateHandler holds a GameClient2 and takes one in its constructor. When a player-count update arrives it reads a name and a size. It then walks client.configs.getEntries(), matching each ConfigEntry by getName(). GameClient now owns the configs field, which is a ServerInfoHandler. Keeping a second client type would split state between two classes. So the handler should take GameClient directly, the same as VersionInfoHandler, ResourceReceiveHandler and TextInputBox.

On GameClient's configs, the server collection is reached through getServers() rather than getEntries(). I switch the lookup to that and keep the rest of the logic as it is: matching by name and casting elements to ConfigEntry. I still need to check that getServers() returns a Vector of ConfigEntry, since the cast relies on it. A test should send an update for a known server name and check that the matching entry gets the new size, and that an unknown name changes nothing.